The grade work hub has an entry for after-school service stop management (年级课后服务停课管理), but our tests never check that this screen works end to end. I want coverage proving that an administrator can open it from the hub and see existing stop periods listed with grade, dates and note. They should also be able to edit one and have the right record saved. That includes its id and grade, the unchanged begin date and the new note. Without this, a regression in listing or saving stops would go unnoticed.

The test class already drives the grade work hub through a fake server. Neighbouring tests seed endpoints such as gradeWork/workView and gradeWork/workView/list, open screens from hub rows and read laid-out text. The after-school service stop screen, SchoolServiceHolidayActivity, has no such test. It pulls its list from gradeWork/workManage/findSchoolServiceHolidayList and saves edits through gradeWork/workManage/updateSchoolServiceHoliday. Nothing checks that the row fields reach the table, or that the edit form posts back the fields the backend expects.

I plan one test that follows the user's path rather than calling the activity's internals. It seeds the list with a single row: id 17, grade 3 (高一), 2024-10-08 to 2024-10-09, note 期中考试. It seeds an empty JSON reply for the update. It enters through hub(true, 3) and the row labelled 年级课后服务停课管理, then waits on ll_table_container until the note appears, because the list loads asynchronously. It then checks that grade name and both dates are there too. Next it taps the row, picks 修改, finds the dialog that holds et_note, changes the note to 期中考试周 and presses btn_submit.

The key points to pin are on the posted form. The id must be "17" and gradeId "3", so the edit targets the existing record and is not a new insert. beginDate must stay "2024-10-08", which shows fields the user didn't touch are carried over. note must be the new text. The test waits until a post exists before reading it, to avoid racing the network call. The field names camelCase (gradeId, beginDate) differ from the snake_case response keys, so this also checks the mapping between them.